Each test class that uses the local HTTP test server has to start it and stop it by hand, with before/after methods or explicit stop calls. That is repeated boilerplate, and if a stop is missed, the port stays bound for the tests that follow. Tests should simply declare the server and have its lifecycle tied to each test automatically.

Right now TestServer binds and starts its HttpServer in the constructor, which throws IOException, and exposes a public stop(). Four of the five users repeat the same pattern: a field, a @Before that constructs it, and an @After that stops it. HttpRequesterTest builds the server inside the test method and calls stop() inline, so an assertion failure before that call would leave the server running. SyncParserScriptTaskTest uses fixed port 80, so a leaked server there would probably break later binds on that port. Turning TestServer into a JUnit ExternalResource fixes this at the source. The constructor only records the port, before() creates and starts the server, and after() stops it. JUnit runs after() even when the test fails. A base test class would be the other option, but it forces inheritance on runner-specific tests. A rule composes with them instead.

The constructor no longer throws, so the rule can be a final field initialiser. I'll note in a comment that port 0 takes any free port. url() must only be called once before() has run, and rule-managed tests already guarantee that. Each caller changes to a public final @Rule field. That removes the @Before and @After pairs, although STDownloaderTest keeps its @Before for video.wid. HttpRequesterTest's helper drops its server parameter and becomes an instance method. The existing tests already pin the behaviour: requests are recorded and served on a fresh server per test.